Our consent handling tells every ad SDK that the user has granted GDPR consent, no matter what they chose in the consent form. Users who refuse consent are still reported as consenting to AppLovin, InMobi and the other mediation networks. The values passed on should match the user's stored TCF choice, and count as granted only where GDPR does not apply.

At present, ConsentManager2 hardcodes gdpr to 1 and err to true, and the comment says outright that they are fixed rather than read from consentInformation. Every network block downstream reads those two values, so one refusal never reaches any SDK. The fix is to derive both from a single boolean. The UMP/TCF flow writes IABTCF_gdprApplies and IABTCF_PurposeConsents into the default SharedPreferences, so I read those from the application context. Consent counts as given if gdprApplies is not 1, or if the purpose consent string begins with "1", meaning purpose 1 (store/access info) is granted. A missing or empty string therefore counts as refusal when GDPR applies. I read the stored TCF values directly, not the UMP status: canRequestAds or the consent status would say the form was handled, not what the user picked.

InMobi is the catch. Its "gdpr" key means "GDPR applies," not consent. Once gdpr becomes conditional, passing gdpr.toString() would wrongly say GDPR does not apply for users who refuse, so I pin that key to "1". The other blocks that read gdpr or err probably need a check that they treat these as consent values. Tests should cover three cases: gdprApplies=1 with a string starting "0", gdprApplies=1 with "1…", and gdprApplies=0 with an empty string. They should also check that InMobi always gets "1".